When the match info screen opens without known team ids, the header fragment requests team logos for an unknown id of -1. The logos should be fetched using the team ids that arrive with the header data, so the right images show up.

In MatchInfoHeaderFragment, the load-finished path calls loadTeamImages(rootView) right after grabbing the root view. Only later does it copy headerItem.teamIdA and teamIdB into mTeamIdA and mTeamIdB. So when the activity was opened without ids, the first load still reads the placeholder values. The comment says the logos should appear even when the ids were missing at view creation, but they don't, because the call runs too early. The image requests probably end up pointing at team -1. The fix is to move the call below the block that sets the ids, so it reads fresh values on every load. Keeping it inside the load path, rather than only in view creation, still covers later reloads.

In MatchInfoActivityTest, the case where the header supplies the teams ("Ashford United") should also check that no request for media.example/team/-1 reaches the test server. That needs assertFalse imported.